The PWM actuator test screens (motor, injector, metering valve, other valve) all use a dropdown control whose class name carries an "EGR" prefix. That is misleading: the supply-voltage and rate/harness-type selectors on these screens have nothing to do with EGR. The screens should use the general-purpose dropdown from the customview package, under a neutral name, so the code reads correctly and the control can be reused elsewhere. User-visible behaviour must not change. Each selector still reports its selected index as the value for its input ID.

In MotorTestActivity, the two selectors pmw_scdy_sp (test voltage) and pwm_sulx_sp (harness/rate type) are declared as EGRDropDownListView and cast that way from findViewById. When the activity builds the value for PWM_VOLTAGE_ID or PWM_TYPE_ID, it pulls the control out of SpCtrlMap, casts it to EGRDropDownListView, and turns getSelectIndex() into a string. handlerSPMap checks the target view with instanceof EGRDropDownListView before filling in the gear items. Nothing here is EGR-specific. The "EGR" in the name is just a label on a generic dropdown.

The fix is to point every one of these references at DropDownListView in com.yx.uilib.customview. That means the import, the two field declarations, the two findViewById casts, the two SpCtrlMap casts in the value-building method, and the instanceof check and cast in handlerSPMap. The sibling activities use the same pattern: InjectorTestActivity, MeteringValveTestActivity and OtherValveTestActivity. They need the same substitution, or the build breaks once the old class name is gone. I could keep the old class as a deprecated subclass or alias, but that leaves two names for one widget. I'd rather move every caller over together.

The instanceof check matters most. If the views inflated for R.id.pmw_scdy_sp and R.id.pwm_sulx_sp were still the old type, findViewById would fail on the cast. And if they were a type that doesn't satisfy the check, handlerSPMap would skip filling the items without any error. So the layout XML for these screens probably names the widget class too, and it has to be updated to DropDownListView in the same step. I'll also grep for any other instantiations or XML references to the old name. The replacement must still offer getSelectIndex() and whatever item-setting methods handlerSPMap calls further down. I need to check that its API matches.

The value handed on for each dropdown ID stays the selected index in decimal, not the displayed text, exactly as it works now. I won't touch how items are built from inputBindInfo, including the isNumber and getGear branches, or how captions are set.

For testing, I'd launch each of the four screens and check that both dropdowns inflate without a ClassCastException and show the gear items from their InputBindInfo. Then I'd check that selecting an entry makes the input value for PWM_VOLTAGE_ID and PWM_TYPE_ID equal the chosen index as a string. A compile across the module is the first gate, because any missed reference to the old name fails there.